The HTTP endpoint paths are split across more than one ApiPaths class, so ContentApi and the other API classes read URLs from different places that can drift apart. All of them should take their paths from one shared table, with each request still reaching the same endpoint.

ContentApi sends content with a form body of the form "content=%s&fileIds=%s". It formats the id into ApiPaths.SEND_TIMED from app.constants, and the callback passes the response straight back. ItemApi, MiscApi and UserRepository move in the same step from app.constants.ApiPaths or net.ApiPaths to app.api2.ApiPaths. I could keep the old class and have it forward to the new one, but that still leaves two places to edit. So I point the import at app.api2 and use that table's entry for this call, complaintUserPath. The name is unclear for a send action, so I need to check that its value matches what SEND_TIMED held.

The main edge case is the placeholder. StringUtils.format still fills in the id, so the new entry must contain a matching format slot. Otherwise the id is silently dropped or the format call breaks. The form body and callbacks stay as they are. Before the old constants class can go, I still need to look for any remaining references to it. A test should check that a given id produces the expected URL and that the body is sent unchanged.